Exporting selected models from the models list can crash the app if the user leaves the page before the copies finish. The copy runs in the background and keeps asking the fragment for its activity to post progress and the final success message. Once the fragment is detached, that lookup fails. Long exports should be allowed to finish quietly after the page is closed, with no crash and no attempt to show dialogs on a window that is gone.

The export in ModelsFragment shows a SweetAlertDialog progress dialog, then starts a plain Thread that copies each file. For every file it calls getActivity().runOnUiThread to update the progress text. After the last file it calls getActivity() again, dismisses the dialog and opens a success dialog with AlertUtil.showDialog(getActivity(), 2). If the fragment has been detached by then, getActivity() probably returns null, and the worker thread throws. The same pattern sits in ImagesFragment, so both exports need the same fix.

I'll read the activity once, on the UI thread, before starting the thread, and keep it in a final local. The worker posts every update through that activity, and the success dialog uses it too. Holding the activity reference doesn't guard the final step on its own. If the activity is destroyed, its windows are gone and showing a new dialog would fail. So the final runnable returns early when activity.isDestroyed(). I leave the per-file progress updates unguarded, because they only set text on an existing dialog. A test should close the history page while both exports are in flight, with no main-looper pass between their starts. It should check that the copies still complete and that nothing throws.